Converting a User back into a UserEntity no longer lines up with the entity or the phone-info source. Device fields now carry clearer names, and phone info must be read fresh on every conversion. The mapping should build again and fill each field correctly.

Today `reverse` passes email and password to `UserEntity` by position, then names the rest, using `app`, `os` and `osVersion` for the bundle id and operating system fields. It also calls `phoneInfoDataSource.getPhoneInfo()`, but `PhoneInfoDataSource` exposes `phoneInfo` as a read-only property, so that call does not match the interface. I want the interface to expose a function instead. That fits the comment that phone info is queried on every call, so each entity reflects the current device state. Keeping the property and changing the call would hide whether the value is recomputed.

The entity's device fields are being renamed to `appBundleId`, `deviceOs` and `deviceOsVersion`, so the mapper has to follow. I'll also switch email and password to named arguments. Positional order is fragile while constructor parameters are being reshuffled. Email still fills both `email` and `username`, and I'll update the comment to say so.

Every `PhoneInfoDataSource` implementation and any caller of the old property still needs a look. A test should pin down:
- email lands in both `email` and `username`;
- `context.packageName` goes to `appBundleId`;
- `OperatingSystem.ANDROID.value` goes to `deviceOs`;
- `getPhoneInfo()` is invoked on each `reverse` call.